Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour exactly unchanged.

In XIVMachineView, getSystemVersion computes a ternary into a local named ver and then returns it. The multi-satellite polygon method builds a Polygon into a local named polygon and returns that. Neither local is used for anything else, so each is only a redundant temporary. The same pattern runs through the other classes in this cleanup. The fix is to return the expression in place. I won't extract helpers or touch the logic, since the goal is purely to silence the "immediately returned local" warning.

The main edge case is evaluation order and semantics. Inlining keeps the same operator precedence, and getSystemVersion's N_A fallback for empty or "0" stays as it is. Existing comments above the expressions still apply and stay put. No tests are needed beyond the existing ones passing. At most I'd check that getSystemVersion still returns N_A for empty and "0" inputs and returns the version otherwise.